DeleteRecordsAction still refers to helpers through unclear short names such as A9.t_2 and k0.b_2, and it implements a raw Function2. Other coroutine classes are moving to the standard Kotlin runtime names. This class should match them so that its result check and list sizing read plainly and stay consistent with the rest of the code.

Today invokeSuspend first calls k0.b_2.Z(obj) on the resume value. It then sizes the ArrayList of document files with t_2.g(list, 10) before iterating the records and mapping each one to a URI inside the try. Judging from the sibling classes, these are the Result failure check and the collection-size-or-default helper. RecordListLoader's comment says its equivalent call rethrows a failure passed in as the resume value. It also sizes its list from the source when that is a collection, and 10 otherwise. I'll switch to kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault and import those in place of A9.t_2. I'll also declare the class as implementing Function2<Object, Object, Object>, the same as the other lambdas.

I don't want a local wrapper or a different sizing expression, because the behaviour should stay exactly as it is. The per-record mapping stays inside the try, so a failed mapping still skips deleteFiles. Other references in this file that may still use short names, such as the coroutine and continuation types, probably need a look too. A test should check that a failure resume value throws before any file work happens. It should also check that deleteFiles receives one file per record, in the records' order.